The fuel-card recharge test only pays with whatever account the pay dialog picks by default. Nothing checks that when a user taps a different account, such as 诺店, that account is charged and the default one is left alone. Choosing the wrong account takes money from the wrong wallet, so this needs a test.

Today the recharge test calls Screens.payFromAccount(main, "135790"). That helper waits until the PayNoahCheckDialogFragment's pay button is enabled, reads tv_price_consume, taps pay and enters the password. So the test only sees "消费诺福：95.00" and checks that account 100002 ends at 1155.00. It never taps an account row, so the path where the user makes a choice goes untested.

I will add an overload that takes an account name. It taps that row in the dialog and idles the main looper before reading the consume label, so the label reflects the new choice. The two-argument form will delegate with null, which keeps the other callers on the default pick. The test will then tap 诺店 and expect "消费诺店：95.00". It also asserts both balances together, 100001 at 405.00 and 100002 at 1250.00, so charging the wrong account fails visibly. A single balance check would catch that too. The offline QR pay test probably deserves the same check after picking 钱包诺福 in its pay-type popup.